Three UI test classes, FolderChooserTest, PatchScreenTest and OthersPageTest, each carry their own copy of the same helper code. That code walks a view hierarchy, finds every visible Compose root and gathers all of its semantics nodes in tree order. The copies are already drifting in style and visibility, so a fix to one can miss the others. The tests should share one implementation that behaves exactly as the copies do now.

Right now each of the three tests has a `collect(View, List<SemanticsNode>)` and a `walk(SemanticsNode, List)`. `collect` returns early for any view that is not `View.VISIBLE`. For a `ViewRootForTest`, it walks the unmerged root semantics node. It then recurses into the children of any `ViewGroup`. `walk` adds each node and then recurses into its children, so the order is pre-order. In FolderChooserTest these helpers are package-private statics, while the other two make them private. That is probably incidental, but I should check that nothing else in FolderChooserTest's package calls `FolderChooserTest.collect` or `walk` before I remove them.

The shared test class `Screen` already holds on-screen helpers, so a public static `collect` fits there. I'll keep the recursive node walk private inside it. The behaviour has to stay identical: the same visibility check, the unmerged tree, pre-order traversal, and both the Compose-root check and the `ViewGroup` recursion running for the same view. In each test, call sites become `Screen.collect(root, out)`. FolderChooserTest and PatchScreenTest then no longer need the `ViewGroup` and `ViewRootForTest` imports. Their existing assertions about text order ("top to bottom", sticky header last in the tree) should keep passing unchanged, and that is what proves the traversal order was kept.